The follow-up screen's network callback names its payload parameter `s1`. That name says nothing about what the value is, so the parsing code is harder to read and maintain. The parameter should get a descriptive name. Behaviour must stay exactly the same.

In `Specific_FollowUp`, the `Response.Listener<String>` for the POST to getFollowUp.php receives the server body as `s1`. The body clears `mRecyclerView`, dismisses `progressDialog`, and passes `s1` into `new JSONObject(...)` before reading `followup` and `agent_followups`. The name `s1` suggests a throwaway string, not the raw server response. Readers have to trace it to see that it is the JSON payload. I'm renaming it to `response`, which matches Volley's naming and the listener type.

This is purely local. The parameter stays `final`, and within the visible range the only use is the `JSONObject` construction, so that is the one reference to update. I still need to check the elided part of `onResponse` between the dismiss and the `try` for any other use of `s1`. I also need to make sure no local variable or anonymous-class field named `response` would shadow or clash with the new name. Beyond compiling, nothing needs testing, because parsing behaviour is unchanged.